Download events are still posted and matched with bare numbers: 1 for a deleted package, 2 for progress, 4 for a started background download, 8 for a background delete, 16 for a failure. Anyone reading the strategy code, the settings screen or the progress reporter has to guess what each number means, and a typo would go unnoticed. I want every place that posts or switches on a download event type to use readable names. Subscribers must see no change: each event must keep exactly the numeric type it has today.

Today `DownloadStrategy` posts `DownloadEvent` objects built from raw integers in several places. `onNoActivePackageExists`, `onPackageDeleteWhenNewChecked` and the latest-version branch post 8 after clearing `download_finished_time`. The failure path posts 16 together with `retryTimes` when that value is 302. Starting a download posts 4, and the delete callback posts 1. On the receiving side, the event handler switches on `eventId` and matches progress updates with `case 2`. Outside this class, `SettingsFragment` posts 1 after `undoUpdate`, and `DownloadInfoManager` posts 2 with the fota/vgc statuses and the progress fraction.

None of this is wrong behaviour. The problem is that the meaning lives only in scattered comments, for example "Event 1 tells listeners…" and "The leading 2 is the event type". A wrong digit compiles fine and silently routes an event to the wrong handler.

The fix I want is named constants on `DownloadEvent`, used at every call site: `DELETE_DOWNLOAD` for 1, `REFRESH_PROGRESS` for 2, `BACKGROUND_DOWNLOAD` for 4, `BACKGROUND_DELETE_DOWNLOAD` for 8 and `DOWNLOAD_FAILED_CODE` for 16. I'm putting them on the event class rather than in a separate constants holder or in each sender, because the event type belongs to the event, and every publisher and subscriber already depends on that class.

An enum would be more type-safe. However, the constructor takes an int and subscribers compare ints, so switching to an enum would ripple through every consumer. The values 1, 2, 4, 8 and 16 also look like bit flags that someone might combine, so I'm keeping them as plain `static final int`. That also matters for `case DownloadEvent.REFRESH_PROGRESS`: a switch label has to be a compile-time constant, so the fields must be final primitives initialised with literals.

The key edge case is preserving the numbers exactly. Any subscriber that still compares against a literal, here or elsewhere in the project, must keep working, so each constant's value has to match the literal it replaces. I still need to look at the other `RxBus` subscribers for literal comparisons on `DownloadEvent` ids; converting those belongs in the same sweep. The two-argument constructor used with `retryTimes` and the five-argument progress constructor both take the type first, so the constants slot straight in. The 302 and 1000 comparisons on `retryTimes` are a separate concern, and I'm leaving them as they are. The existing comments that mention "event 1" and "the leading 2" still hold numerically, though they could be reworded later.

For testing, I want a small unit test that pins each constant to its current value, so nobody renumbers them and breaks subscribers that rely on the number. Beyond that, a test on the strategy should check that the delete path, the background-download path and the same-version paths post events whose `getEventId()` equals the expected constant. The progress handler should still react only when the fota or vgc status changes.